The notify setup in BleController uses names that do not match what they do. The flag for the config characteristic is named after the service, and the method that enables the config notify is named as if it enabled the data notify. Its callback carries the "info" name, and the real info callback carries the "data" name. A comment even has to warn readers that the name misleads. Anyone tracing the 202 → 204 handshake or debugging a failed notify follows the wrong path. Please make the names say what each piece handles, with no change in behaviour.

Today the connect flow checks which characteristics the device reports and ORs bits into serviceFlags. A match on CONFIG_CHARACTER_UUID sets NOTIFY_PART_SERVICE. It then requires both that bit and NOTIFY_PART_DEFAULT, or it sends 201. On 202 the handler calls enableDataNotify. That method subscribes to CONFIG_CHARACTER_UUID under NOTIFY_SERVICE_UUID and passes infoNotifyResponse as the callback. When that callback succeeds it moves on to 204, and enableInfoNotify subscribes to INFO_CHARACTER_UUID with dataNotifyResponse. So three names point at the wrong characteristic, and the names "info" and "data" are crossed between the two callbacks. The Javadoc on infoNotifyResponse admits this with "Despite its name".

The cause is only naming, so the fix is to rename and leave the logic alone. The config bit becomes NOTIFY_PART_CONFIG, matching how the comment already calls it "the config … characteristic". The method becomes enableConfigNotify and its callback configNotifyResponse. The info callback takes the now-free name infoNotifyResponse. I considered keeping the names and only adding comments. That is what the code already does, and it has plainly not helped. I also considered a more cautious two-step rename. That is not needed, because the names are all private.

Order matters, because infoNotifyResponse is currently the config callback. I have to rename the existing infoNotifyResponse to configNotifyResponse first. Only then can dataNotifyResponse become infoNotifyResponse. Otherwise the two fields collide, or a reference gets quietly rebound to the wrong callback. After the rename, enableConfigNotify must pass configNotifyResponse, and enableInfoNotify must pass infoNotifyResponse. Together that keeps the same callback on the same characteristic as before. The case 202 branch must call enableConfigNotify. The Javadoc loses its "Despite its name" caveat and keeps the note that success leads to 204. The constant keeps the value 1, so the bitmask check is unchanged. NOTIFY_PART_DATA and NOTIFY_PART_INFO stay as they are. I still need to check whether a subclass or some reflection-based code reaches these names. They are all private, so a subclass cannot, but a search costs little.

Edge cases are few because nothing executes differently. If I slip up, though, the info subscribe could end up with the config callback. The 204 step would then repeat, or the onNotifyFrame routing would change without any error. I need to re-read each notify call and confirm which UUID goes with which response.

A test should pin down the behaviour that stays the same. Mock the BLE client and drive the handler through 202. Check that the first notify targets NOTIFY_SERVICE_UUID and CONFIG_CHARACTER_UUID. Check that code 0 from that callback leads to a notify on INFO_SERVICE_UUID and INFO_CHARACTER_UUID. Then check that frames from either callback reach onNotifyFrame. Another case should cover a service list that lacks the config or the default characteristic, and confirm it still sends 201.